The group video calling screen is hard to read because several names do not say what they hold. The field that tracks whether the local microphone is muted is called `isSelected`. The serialized signalling message is stored in a variable called `room_id`, which is easy to confuse with the real room id. The TRTC remote-video callback uses the parameter names `s` and `b`. A local params object carries a member-style `m` prefix. I want these renamed so the names match what they hold, and I want call behaviour, logging and signalling to stay exactly the same.

This activity drives a group video call. It enters a TRTC room, renders remote streams, and sends WebSocket signalling such as the initial event and "hang_up". The logic works, but the names mislead. `isSelected` is a boolean that `muteAudio()` flips. When it is false the code calls `muteLocalAudio(true)` and shows `ic_yuyin_n`. When it is true it unmutes and shows `ic_yuyin_y`. So the field really means "local audio is muted". Anyone reading "selected" has to trace `muteAudio()` to learn that.

The worst case is the three places that serialize a `groupInfoEntity` with Gson and store the result in a local named `room_id`. The same blocks also assign `groupInfoEntity.data.room_id = mRoomId` right beside it. A reader could easily think the room id itself is being sent, when the string is the whole JSON payload. I will rename each of those locals to `json`. The log line "发送json:" already calls it JSON, so the new name matches the message. Each of these locals lives inside its own lambda or Runnable, so the identical name in each place causes no clash.

In `enterRoom()`, the TRTC parameters live in a local called `mParams`. That prefix is reserved for fields in this class (`mTRTCCloud`, `mRoomId`, `mRemoteUidList`), so it falsely suggests member state. I will call it `trtcParams` and update every use of it. That covers the sdkAppId, userId, roomId and userSig assignments, the `genTestUserSig` argument, and both `enterRoom` calls in the active-call and passive-call branches. In `onUserVideoAvailable`, I will rename `s` and `b` to `userId` and `available` to match the meaning of the SDK callback. The body uses them for the `indexOf` lookup, the log line, the add to `mRemoteUidList`, and `stopRemoteView`, so each of those must change too.

I am choosing plain renames over anything bigger on purpose. Pulling the repeated build-and-send signalling code into a helper would be tempting. So would changing how mute state is stored, for example reading it back from the SDK. Both would change structure and risk changing behaviour, while the point here is readability with nothing else moving. The field stays a private boolean with the same initial value of false, and the `m` prefix keeps it consistent with the other fields.

Edge cases to watch: `isSelected` is private, so no other class can reference it. Still, I should search the whole file, because there may be uses outside these hunks, such as layout code or other click handlers. Those would fail to compile if missed, which at least makes a miss obvious. Renaming the `room_id` locals must not touch the `data.room_id` field on the entity. That field is part of the Gson-serialized wire format, and renaming it would change the JSON key the server expects. The parameter rename in the callback keeps the `@Override` signature the same, because only names change and not types.

No new tests should be needed because behaviour is unchanged. What to check is that the project compiles. Toggling mute should still switch between `ic_yuyin_n` and `ic_yuyin_y` and call `muteLocalAudio` with the matching value. The JSON sent on call start and on hang-up should be byte-for-byte the same, with `room_id` still present as a key. Remote video views should still appear and disappear as users publish and stop publishing.